On the question publish screen, a user can open the gallery and tap its camera cell to take a photo. The photo is saved, but the question's thumbnail never shows it, and the question goes out without that picture. This needs fixing so a photo taken with the camera behaves like one picked from the gallery: it shows on the question and is stored on the server with it. Posting from a topic page also needs coverage: an article published through 发布 → 发布文章 should be stored with its picture and then appear on the topic's 讨论 tab.

`ImageUtils.getBitmapFromUri` decodes whatever picture the camera or gallery hands over. It always opens the Uri through the application's content resolver. If that throws, the catch takes over, and since the method is documented to return null when the picture can't be read, a failure probably just yields null. For a gallery pick, which arrives as a content Uri, this works. The camera path is different. The publish screens pass the captured photo on as the file's path wrapped in a Uri with no scheme, and the content resolver can't open that. The decode then yields nothing, so no thumbnail appears and there is nothing to upload.

The fix that disturbs the least is in `getBitmapFromUri` itself. When `uri.getScheme()` is null, I treat the Uri as a plain path and decode it with `BitmapFactory.decodeFile(uri.getPath())`. Everything with a scheme keeps the existing resolver route. The other option is to have the publish screens hand over a content Uri for the camera photo. That would mean finding every caller that builds the path-only Uri and checking that the FileProvider grant still holds when the image is read back. Since the decode helper is the one place all of them pass through, changing it covers every caller at once. The method already says to call it off the main thread, and file decoding fits that as well.

The edge cases are narrow. A Uri with an explicit `file` scheme still goes through the resolver as it does today. Only a scheme-less path takes the new branch. If that file is missing or unreadable, `decodeFile` returns null, which matches the contract.

The test needs a camera that Robolectric can play. I point the external storage public directory at the external storage directory, because on a phone DCIM sits inside the area the FileProvider serves. I also grant CAMERA and register a ResolveInfo for `ACTION_IMAGE_CAPTURE` so the capture intent resolves. The test then opens the question publish screen, enters a title, and opens the gallery. It taps the first grid cell and takes the capture intent that starts. Acting as the camera, it writes a 64×48 yellow JPEG to the `EXTRA_OUTPUT` Uri and returns RESULT_OK to the gallery. After that it tears the gallery down, resumes the publish screen, and idles until the `R.id.photo` ImageView shows a bitmap whose centre pixel is yellow, trying at most 100 times. It then submits and finds the stored question's first pic. It decodes that upload from the fake server's store and checks that the centre is still yellow, with red and green above 200 and blue below 60 to allow for JPEG loss.

The topic flow gets its own test. It starts `NewTopicDetailActivity` with topic 11 and taps `publishTopicLayout` and then `publishArticleIv`, which needs `AnswerVideoListActivityTest.tap` to become package-visible. It fills the title, taps into the body text component so the picture button is no longer greyed, picks a picture, and submits. It checks the stored article has one pic. Then it feeds the publish screen's result back to the topic page and resumes it. The discussion tab refreshes 500 ms after the switch, so the loop advances the main looper 100 ms at a time for at most 300 rounds. Finally it asserts that the current fragment of the `SGCoordinatorLayout` is a `TopicDiscussionsFragment` and that the post's title shows in it, using a small recursive `shows` helper.

There is also an existing problem in `anAnswerIsPublishedFromTheQuestion`. The bottom bar only appears once the question has loaded, so clicking `tv_bottom_answer_question` right away is racy. The test should idle until `include_bottom_comment` is shown, for at most 300 rounds, before it clicks.